The merchant screens and presenters still declare their merchant backend with the older `IMerchantModel` interface from the model package, even though the object they build is `MerchantApiImpl` from the api package. That leaves the screens tied to the old model layer. The rate record screen should depend on the api-layer merchant service contract, the same as the other merchant screens.

Right now `MerchantRateRecordActivity` declares `mModel` as `IMerchantModel` but fills it lazily with `MerchantApiImpl(this)`. So the field's declared type comes from the model package while the instance comes from the api package. The fix is to import `MerchantService` from the api package and declare `mModel` as that type. The lazy initializer stays as it is.

I change only the declared type and do not rewrite the construction. Every merchant screen and presenter I'm touching already builds `MerchantApiImpl`, except `MerchantsDetailsActivity`, which still constructs `MerchantModel`. There I swap the instance and the type together. In the other screens and presenters the import and the getter's return type and cast move in step. For this to compile, `MerchantApiImpl` must implement `MerchantService`, and `MerchantService` must still declare every method these callers use. I need to check that. I should also search for any remaining `IMerchantModel` users and fix the presenter comment that still mentions it. A build plus a smoke test of the rate record list and its paging would show the calls still resolve.